On a narrow 320dp screen, the top bar of the eWON list does not fit: the button that opens the search is pushed partly or fully off-screen, so users on small phones cannot reliably reach search. The bar should fit at that width with the search button fully visible.

The existing search test in EwonsListActivityTest only drives search through a helper, search("press"). It then checks the filtered rows and that ewon_list_search_top_layout becomes visible. It never checks that a user could actually tap the button that opens the search. The bar crowding on a 320dp-wide screen probably comes from the layout: the items in the bar claim more width than that screen has, so ewon_list_display_search_button gets clipped. I'll look at the layout and the test's device configuration to make sure the test really runs at 320dp.

I want the test to pin down the user-facing outcome, not any particular layout technique. So before searching, it asks the button for its global visible rect. It asserts that getGlobalVisibleRect returns true, and that the visible width equals the view's full getWidth(). That rules out both a button pushed entirely off-screen and one that is only partly shown. The test needs an android.graphics.Rect import, and nothing else in the test changes. The layout fix itself probably lives in a resource file, which I still need to adjust.